Several static fields on BonksCanvas have names that say the wrong thing. The flag that controls in-level hints is called musicOn, and the flag set when the player dies and the level halts is called bossActive. These names mislead anyone reading the game or its tests. The fields should get names that match what they actually do, and the test suites should use those names.

Today TimeTrialTest sets BonksCanvas.musicOn to switch hints on or off before a level, which is confusing. The field actually gates the hint popups: the hintTriggers and hintShown arrays sit right beside it, and the menu test toggles it as the hints option. The death check in the same test asserts bossActive. Player2 sets that flag when it takes a life after falling or colliding, so the flag really means the level is frozen during the death sequence. I'm renaming these in BonksCanvas to hintsOn and levelFrozen. Other misnamed fields get the same treatment: difficultyLevel becomes volumeLevel, storyIndex becomes levelsLeft, holdFrames becomes escapePresses, and a few private ones change as well.

The tests read these fields reflectively by string name. The compiler will not catch a stale name, so every string has to be updated: TimeTrialTest, MenuTest, CampaignTest, and Phone.newGame. I'm only renaming, so behaviour should stay the same. The existing assertions keep their values, for example 19 and 18 for levelsLeft and 8 for escapePresses, and they confirm that nothing else shifted.